The material loaders have names like MaterialLoader2 and MaterialLoader3 that say nothing about what they load. That makes the callbacks that depend on them hard to read and maintain. The brand splash loader should be known as BrandSplashMaterialLoader and the brand video card loader as BrandVideoCardMaterialLoader. Loading behavior must not change.

ImageDownloadCallback stores the downloaded file in resultMap under its URL. It then calls MaterialLoader2.notifySuccess, or notifyFailure on error. It reports BS_IMAGE_DOWNLOAD_SUCCESS or BS_IMAGE_DOWNLOAD_FAIL, using the elapsed time since MaterialLoader2.imageStartTime. The failure report sends the error code, or -1 when the error is null. The BS_ prefix, together with the splash-oriented callbacks MaterialCallback4011 and MaterialCallback50012, suggests MaterialLoader2 is the brand splash loader. CacheCallback's vast handling points to MaterialLoader3 as the video card loader. So I rename the classes themselves rather than add comments or wrapper aliases, which would keep the numbered names alive.

Every static reference has to follow the rename. That means notifySuccess, notifyFailure, imageStartTime, downloadStartTime, isVideoWifiRestricted, isImageWifiRestricted, isSupportedMedia and retrieveBitmap in the splash callbacks, and TAG in CacheCallback. The other files that change with this one probably need the same sweep, and I still need to check any reflective or string-based references. A test should confirm that the project compiles, and that image download success and failure still trigger the same listener calls and report events with the same timings and error codes.